Code that fetches the InputManager through SystemManager uses several different lookup methods. In this panel, sendInputState still uses lookupService to reach the input manager and light the lamp. Every service lookup should go through one consistent SystemManager accessor so the code reads uniformly and keeps building as the API is unified.

Right now sendInputState in CallStatusPanel resolves the InputManager class once, caches it in the static inputManagerClass, and passes it to SystemManager.lookupService. It then calls getInterface with the same class, casts the result, and calls lightLamp(3, ConfigLimits.keepValue(this.slot), left, right). The rest of the codebase is moving to SystemManager.getService for these lookups. Other call sites currently use lookupService, getModule or loadClass, and getService is the name the ManifestParser path already uses. Only the method name on SystemManager needs to change.

Both arguments keep the lazy classForName caching as it is, so the class is still resolved at most once. I'm not adding a null check on the service or interface, because that would change behaviour, and this call already assumes the input manager exists. I still need to confirm that getService returns something with getInterface and that no caller of lookupService is left. A test should check that sendInputState still reaches lightLamp with the same slot and left/right values.